Several handler classes, including this speech-effect handler, do their argument null checks, null-safe equality tests and "no result" returns through helpers with unclear names (b5.j_2.e, b5.j_2.a, O4.o_2.a). A reader cannot tell what these calls do without tracing them. I want them to use the standard Kotlin runtime equivalents instead, so the intent is plain at each call site. Behaviour must stay the same: the same null failures with the same parameter names, the same equality results, and the same unit value handed back to callers.

Today `l(Object)` switches on `kind`. Case 0 checks its argument with `b5.j_2.e(..., "$this$DisposableEffect")` and then sets up the Indonesian locale. Case 1 checks the LazyColumn scope, builds the items from the list in `source` and returns `O4.o_2.a`. Case 2 forwards a non-null `Location` to the channel and returns the same value. Case 4 checks the map entry with the name "it". The default case checks `marker`, walks `((x4.n_2) this.source).g` and returns the first `x4.U_2` whose marker passes `b5.j_2.a`.

These helpers work, but their names hide what they are for. From how they are used, `b5.j_2.e(value, name)` is probably a non-null parameter check that reports the parameter name, `b5.j_2.a` a null-safe equality test, and `O4.o_2.a` the unit singleton. I still need to confirm each of these against its definition before swapping anything. I plan to use `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Unit.INSTANCE`. A hand-written `if (x == null) throw`, or `Objects.equals`, would also work, but the Kotlin intrinsics match what the rest of the Kotlin-facing code expects: the same exception type and message shape, and a return value that Kotlin callers of `a5.c_2` will treat as Unit. Only the helper calls change. The casts, the parameter-name strings and the control flow stay exactly as they are.

Some edge cases need care. In case 0, `(r0.G_2) p0` with a null argument passes the cast, so the null check is still what rejects it. That ordering must be kept. In the default case, a `U_2` marker can be null, so the equality test has to stay null-safe. `areEqual` handles that. The method must still return the first match in iteration order, or null when nothing matches or `g` is empty. If `O4.o_2.a` turns out to be a different object from `Unit.INSTANCE`, anything that compares the result by identity would change behaviour, so I need to check callers for that. Cases 3 and 4 build their own return values, and those stay untouched.

The same replacement applies to the sibling handlers: `MiscLambda`, `EmployeeActionHandler`, `FaceCardContent`, `AddLocationCardContent`, and probably others that use these helpers. Each file needs the `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` imports, and the Kotlin stdlib must be on the compile classpath for those classes. Once nothing refers to the old helpers, whether they can be removed still needs a separate look.

Tests should pin down the following. A null argument in each checked case throws, and the message names the same parameter as before ("$this$DisposableEffect", "$this$LazyColumn", "it", "marker"). Cases 1 and 2 return exactly `Unit.INSTANCE`. The default case returns the first matching `U_2` when several match, returns null on an empty `g`, and handles a null marker without throwing.